The video player screen is moving onto the gallery library's generated view binding for its layout, and the prepared-video callback still expects the old player binding type and its old view names. Because of that it no longer matches the binding the activity holds, so the player breaks at the point where a video finishes preparing. When a video is ready, the player should still resume from the saved position, show the position and total-length labels in the same views the rest of the player updates, and size the seek bar to the video. Nothing the user sees should change.

When the `VideoView` reports it is prepared, `onPrepared` reads `activity.binding` and null-checks it again before every step. It takes the duration from `videoView` and looks up a saved position with `MediaLoader.companion.get().getUriCount(uri)`, using 0 when `videoUri` is null. It seeks to that position, writes `formatTime(uriCount, true)` into one text view and `formatDuration(duration, false, 2)` into another, then sets the seek bar's max to the duration and its progress to the position. If any read finds the binding missing, it throws the uninitialized-property exception for "binding". The trouble is that the activity's `binding` field now holds the library's `ActivityVideoPlayerBinding`, while this listener still declares every local as `VideoPlayerBinding` and uses `currentTime` and `durationText` from that older class.

I'm retyping the locals and switching the import rather than casting or adapting the old class. The activity field is already the new type, and the seek bar listener and the activity's refresh handler are moving to it in the same way, so one binding type throughout is simplest. I'll keep the repeated null checks and the control flow as they are.

The view names need care. In the new binding, the running position goes into `durationText`, which is what the activity's 300 ms refresh and the seek bar listener write to. The total length goes into `currentTimeText`. The names read backwards, but following the other call sites keeps each on-screen label getting the same kind of value everywhere. A test should prepare a video with a stored position and check four things: the seek bar max equals the duration, the progress equals the stored position, and the formatted position and total appear in the same views the refresh loop later updates. A second test with a null `videoUri` should check that playback starts at 0.